Account still saves its cached JSON through the old internal preferences helper, while sign-in code elsewhere is moving to a different, context-free preferences access point. The cached account must land in the same account store that sign-in state is now read from.

Right now saveToSharedPreferences writes the account JSON under the "JSON" key through Preferences.getAccountSecurePreferences(context). SsoManager is switching its account reads (account type, access token, auth server URL) to PreferenceRegistry.getAccountPreferences(), and it notes that the cached account JSON comes from this method. If Account keeps writing through the old helper, the write and the read could end up in different stores, and mAccount would probably stay null after a restart. So I route the write through PreferenceRegistry.getAccountPreferences() as well and import it alongside PenupPreferences, matching SsoManager's imports.

I keep the method signature as it is, Context included, even though the context is no longer used, so callers need no changes. The key stays "JSON". A test should save a JSON string through saveToSharedPreferences and then check that the account preferences return the same string for "JSON", ideally by building SsoManager and confirming it parses the account.